Logging in the Facebook frame and several other frames, listeners and helpers goes through calls such as l.a.a.c, l.a.a.d and l.a.a.l. Nobody reading them can tell what level each one logs at, or which library they reach. The same warning can look different from one file to the next. These sites should call the Timber logging API directly, with level names anyone can read (error, warning, info, debug). Every existing message and logged exception, and the level it is logged at, should stay the same. Logs should become easier to read, review and filter.

In FacebookFrame every log call goes through l.a.a with a single-letter method. Three are used. l.a.a.c prints "No activity available to handle this intent" when Util.isIntentSafe rejects an intent. l.a.a.d takes a caught exception or an Rx throwable. l.a.a.l guards the early returns in bind, subscribeToTextScale and getPostData: offline network, null post, blank post id, blank user, null textScale and null params. Each guard logs a short "skipping" or "returning null" message and then returns.

The problem is readability, not behaviour. A call like l.a.a.l says nothing about severity, and why these names are used is unclear. A reviewer cannot tell whether a skipped bind is a warning or an error without looking at the helper. I want each site to name its level directly through timber.log.Timber.

My main constraint is to keep each site's severity. From how the letters are used, I read c as error, d with a throwable as debug, and l as warning. So the intent message becomes Timber.e, the caught exceptions and the subscribe error handler become Timber.d, and the skip guards become Timber.w. I could take the chance to raise the swallowed JSONException or the Rx failure to error, but that would change what shows up in release logs. It would also mix a behaviour change into what should be a pure rename, so I leave debug as debug. Message strings stay exactly as they are.

I use the fully qualified timber.log.Timber at each site instead of adding an import. Each edit then stays on one line, with no import-order churn in a file where l.a.a may still be referenced. The cost is verbosity, and that can be cleaned up later. Timber.d(Throwable) exists as a throwable-only overload, so the lambda throwable -> Timber.d(throwable) and the catch blocks type-check without a message. The guard order in bind is untouched: the null check still comes before TextUtils.isBlank for both postId and postUser.

This is not a one-file job. The same letters appear in TagCloudFrame, TagArticleFrame, TickerListFrame, RxSharedPreferences, TheaterPagerListener, DebouncedOnClickListener, AppRating, CollectionPaginator, FrameAdapter, DiskCacheImpl, BlockQuoteFrame and others. They need the same treatment, with more letters to map: a as debug message, b as error with a throwable, e as error with a throwable and format arguments, and k and f as info. Format-argument calls like the CollectionPaginator one must keep their throwable-first argument order. GifImageLoader already calls Timber but uses Timber.f for a skip message, which should read Timber.i. I still need to search the whole project for leftover l.a.a references before I can say whether the helper can go away.

For tests, I would plant a recording Timber tree and check priority and message at a few representative sites. Binding FacebookFrame while the network is offline should produce one WARN entry with the exact offline message and no request. A non-safe intent should log at ERROR with the same text. A JSONException in the user lookup should still be logged at DEBUG with the exception attached. That pins the level mapping, which is the only thing the edit can quietly get wrong.